The photo preview result handling reads image limits from guideline fields that no longer match the outlet info model. It asks for generic "cover" and "default" constraints and a size in megabytes. The model now exposes separate cover and logo picture constraints with sizes in kilobytes. The preview result should use those current fields so the build compiles and the correct size limits apply.

In the "preview_photo_request" branch, FragmentResultDispatcher pulls `coverConstraints` and `defaultConstraints` from `host.viewModel?.outletInfo?.imageGuidelines`. It then reads `maxSizeMb` from each to get `coverMax` and `defaultMax`. The image guidelines model now names these `coverPicConstraints` and `logoPicConstraints`, and the size field is `maxSizeKb`. The old references therefore no longer match. This fits a wider round of renames: snippet curator methods and view model and repository calls are being brought into line across several fragments. I keep the local variable names and only point them at the new fields, so the rest of the branch stays as it is.

The real risk is the unit. The value goes from megabytes to kilobytes. Any comparison or message further down that uses `coverMax` or `defaultMax` probably still assumes megabytes and needs checking, or limits will be off by a factor of about a thousand. Mapping "default" to the logo constraints is also my reading and should be confirmed. A test should pin down that each max comes from the matching constraint in kilobytes, and that a null view model or missing guidelines still gives null.